The ad manager's overridable method `canShowAd` does not just answer whether an ad can be shown. Subclasses override it to actually display the ad: they fill containers, call the network's show API and fire `onDisplayed`. Callers read it as a harmless check. One example is `shouldSkipLoad`, which can end up displaying an ad without meaning to. The method should be renamed so its name says it shows the ad. Behaviour should stay the same.

In BaseAdManager, `canShowAd` returns false and reports CODE_FAILED ("show ad but is time over") when `timeOut` is set. It is also called automatically after a successful load for ordinary ads, meaning ones that are not limit-reached, preload-available or preload ads. The subclasses (banner, native, interstitial, app-open and adapter classes) override it to put views into `superAdConfig.container` or call the SDK's show method. So it is really the show operation, and the boolean means "shown". Comments such as the ISInterstitialAdapter KDoc already have to warn that evaluating it can display the ad. I prefer renaming it to `showAd` over splitting it into a pure check plus a show call. Splitting would change the control flow in every provider and in the `shouldSkipLoad` paths that depend on the combined result.

The rename has to reach the open declaration, every override and `super` call, the direct callers in `shouldSkipLoad`, and the comments that name it. That includes the timeout comment about the -2 blocking it, the TtNativeFeedAd note and the ISInterstitialAdapter KDoc. Files not yet updated probably still need the same edit. A test should confirm that a load which finishes after the timeout still reports the failure and does not display anything, and that a normal load still displays the ad.